The camera, gallery and video tests each set up the fake device, the main screen and looper idling in their own way: some go through a camera-only fixture, and the video host duplicates all of it. I want one shared test fixture for every screen test, so that setup stays consistent and is written once.

Right now TakePhotoTest, CameraControlsTest and GalleryImportTest call CameraFixture.device(), CameraFixture.mainScreen(null), CameraFixture.idle() and CameraFixture.jpeg(...). VideoHost has its own copy of all of this. It grants the camera, audio and location permissions, registers a back camera at 90°, seeds a Kraków LocalizationModel, builds MainActivity, initialises skins and idles the main looper for 100 ms. Keeping the two in step is fragile. I am moving these helpers into a package-level AppFixture. It exposes device(), mainScreen() with no argument, idle(), texts() and install(). VideoHost.device() then calls AppFixture.device() and adds only the camcorder profile and the pro APK version. Its mainScreen() builds on AppFixture.mainScreen() and switches to video.

The JPEG builder is about the picture, not the app, so it goes onto PictureCamera as jpeg(w, h). In GalleryImportTest, the hand-built package-manager registration of a gallery activity becomes AppFixture.install. It probably adds the default category itself, since the test stops doing so. GalleryProvider also moves to the app package. It now needs sMimeType set, and the result Uri it returns is MEDIA rather than PICTURE. The tests must still assert the same things: a saved photo with the skin and the share menu, camera switching, and gallery place and date.